ChatsScreenKey names its Koin types through the opaque aliases Qd.a_2 and Pd.a_2. This hides that it is a Koin component and returns a Koin instance, which makes the code hard to read and search. It should refer to Koin's real types by their fully qualified names, the same way other screen keys and models are moving to.

Right now ChatsScreenKey implements FlowScreen, Parcelable and Qd.a_2, and its getKoin override declares Pd.a_2 as the return type while returning C5.a(). Nothing in those names says this is Koin. Sibling classes such as RegularScheduleKey, CatalogSearchKey and AttendeeInfoRouter are switching to org.koin.core.component.KoinComponent and org.koin.core.Koin in the same way, so ChatsScreenKey should match them. I'll write the fully qualified names inline and add no imports. That keeps the import block as it is and follows how the sibling keys do it. The aliased import used elsewhere would keep a_2 as a local name, which is the thing I want to get rid of.

Behaviour should not change. getKoin still delegates to C5.a(), and origin, isSingleton and toString stay the same. This is only correct if Qd.a_2 and Pd.a_2 really are the same types as KoinComponent and Koin. AuthRegistrationModel's Qd.KoinComponent and Pd.Koin suggest they are, but I still need to check. If they differ, the override will not compile, so a compile check is the main test. A smoke test should also confirm that the chats screen still resolves its dependencies through getKoin.